After a dialog such as the promo-code answer is closed, its entry stays in the navigation history. Back then takes an extra step before the user reaches the menu. Closing a dialog should leave no trace in the history, so Back behaves as if the dialog had never opened.

Today, opening a dialog leaves a PageItem in the backstack. NavigationController's back handling has a special branch: when it meets a PageItem it treats it as "a dialog's entry" and calls navigateBack again. That branch only papers over the leftover entry, and the UI test already shows the extra Back step it costs before "MENU" appears. The better fix is to remove the entry when the dialog closes. So I'm giving NavigationController a closeDialog that removes a PageItem from the backstack, and dropping the recursive PageItem branch. A PageItem reaching back handling then falls through to the "Unknown BackstackItem" message, which makes a stray entry visible. closeDialog removes with a fresh new PageItem(), so I still need to check that PageItem's equality matches the instance that was pushed. I also need to check that every path that dismisses a dialog reaches this method.

In the store rules test, I'm dropping the intermediate wait for the settings container and the second navigateBack, so closing the dialog and pressing Back once should land on "MENU". The fallback check that uses setLocale("es") also needs a look. Spanish now seems to have its own texts, since the jobs test expects "MENÚ" and "AJUSTES". I'm switching that check to "de", which probably still has no file and so still falls back to English "UPDATE".